The app decides whether an API call succeeded by comparing the server's response code with a bare literal 200. That literal is repeated across interactors, presenters and the web bridge, so the definition of success has no single home. If it ever changes or needs auditing, someone has to hunt down every copy and may miss one. The photo wall interactor should use a shared success-code definition, consistent with the other HTTP call sites, while behaving exactly as it does now.

In PhotoWallInteractorImpl three callbacks check for success. Two compare a parsed bean's getCode() to 200: one for the photo wall list and one for the task result. The third checks jsonObj.getInteger("code") == 200 together with a non-null imgBeanList. On success each calls onItemChanged. Otherwise it passes the server msg to onItemFailed under the same request or task code. The only need is to stop hardcoding the number. I'll reference HttpConstants.SUCCESS_CODE from the framework http package, the same constant the other interactors and presenters in this sweep are switching to. I'm not making a local constant in this class, because that would just move the duplication around.

The constant has to equal 200 and be a compile-time int. If it is boxed, the comparison against getInteger compares references instead of unboxing as it does today. A missing "code" field already throws on unboxing, and I'm leaving that alone. I'm only swapping the literal. The parse-failure branches ("解析异常") and the imgBeanList null check stay as they are. The other call sites are probably fine too: AvatarReplacePresenterImpl keeps its extra code == 0 case, and the web bridge still unboxes an Integer. I still need to add the import. A test should confirm that code 200 still routes to onItemChanged and that any other code routes to onItemFailed with the server's msg, for all three requests.